Access checks in the attachment opening code pass bare numbers to UserLogin.getContext, such as 512, 2 for quotes, 1024, 1 for submittals and 8388608, 2 for inbox messages. Nobody reading these calls can tell which application or access mode is meant without looking the numbers up elsewhere. A wrong digit would go unnoticed. I want these calls, and the matching ones across the Swing code, to say which application and mode they check by name. The checks must behave exactly as they do today.

Today each attachment type opens its editor through UserLogin.getContext(component, app, mode), with both arguments written as raw integers. Quotes use 512 and 2. Both submittal branches use 1024 and 1. The message branch uses 8388608 and 2 before it calls SendMessage.showMessage. The same pattern appears with getContext, tryAccess and hasAccess in the hyperlink handler, the connection manager dialog and the envelope viewer. The application values look like single-bit flags, and the modes 1, 2, 8 and 32 probably are too. Nothing at the call site says so, and that is the whole problem.

I plan to use the named values in ISecurityConstants from the session package (nAppQuotes, nAppSubmittals, nAppInBox, nModeRead, nModeCreate and so on) and import that interface where it is needed. The other way would be a local constant in each class. That would copy the numbers again and could drift from the central definitions, so a single shared source is better. The rule for every call is to keep the numeric value unchanged. For example, the submittal branches here pass mode 1, so they become nModeCreate, even though the hyperlink handler opens submittals with mode 2 (nModeRead). I am not changing which mode a call checks. Whether create is the right mode for opening a submittal attachment needs a separate look. The try/catch handling, the fixed error message and the editor calls stay as they are.

The other files that use the same literals need the same treatment, with each literal mapped to the constant holding the same value. That includes 16, 64, 128, 8192 and 1048576. A test should check that each constant equals the literal it replaces: 512, 1024, 8388608, 2 and 1 here. Ideally it also checks that opening a quote, a submittal and a message attachment still asks for the same application and mode pairs as before.